The event coupon list's view holder looks up its row views through `R.ViewIds`, which the generated resource class does not provide, so the adapter doesn't compile. The store name, coupon name, remaining time, mask, image and detail button need to resolve against the project's normal view ids.

The view holder constructor in EventCouponAdapter finds its six views with `itemView.findViewById(R.ViewIds.…)`. Android generates view ids under `R.id`. I can't say where `R.ViewIds` came from, but it isn't what the build produces, so these lookups are the breakage. The same pattern shows up in CouponAdapter3 and CouponAdapter4, so I'm fixing them together. Other adapters and screens probably need the same check.

The fix is to point each lookup at `R.id` with the same resource name: store_name, coupon_name, coupon_remain_time, mask_view, coupon_list_image and coupon_detail_button. The casts stay as they are. I still need to confirm that the row layout this adapter inflates declares all six ids. If one is missing, `findViewById` returns null and `bindData` fails at runtime rather than at compile time. A test should inflate a row, build the holder, and assert that each field is non-null.